When a request fails with one of the app's own errors that isn't a login-required or API error, the user sees nothing because the screen stays silent. These app errors carry meaningful messages and should appear as a toast, so users know why an action did nothing.

ViewHelper.onError logs every Throwable. It only surfaces two kinds to the user: NeedLoginException, which logs out and sends the user to LoginActivity, and API errors. Everything else is swallowed, including our own BaseException subclasses, whose messages are written for users. That is the gap. I'll add a final else-if branch for BaseException that calls showToast(e.getMessage()). It goes after the existing checks, so the more specific handling still runs first. I'm probably right that NeedLoginException extends BaseException, and the branch order means it keeps its logout-and-redirect behaviour. I also need to check whether the API error type extends BaseException.

I won't toast every Throwable. Raw IO or parsing exceptions have messages that mean nothing to users, and the doc comment says those stay silent. I'll update that comment to name BaseException as the third case that reaches the user. A test should check three things: a plain BaseException shows its message as a toast, a NeedLoginException still routes to login without a generic toast, and an unrelated exception such as an IOException shows nothing.